The app version number is hard-coded as the literal 224 in the server request URLs built by the background services. Every release means hunting down each copy, and a missed one reports a stale version to the server. The version sent should come from one shared place.

Today NetCheckService, once it sees an active connection, builds its check URL with the literal 224 as the v parameter. NotifQService does the same in its PNR update request and its blog fetch. Nothing ties these copies together. When the app version changes, each call site has to be edited by hand, and it is easy to miss one so that different requests report different versions.

I'll point all three at GetNet.APP_VERSION. GetNet already holds the shared helpers the services use, such as getPref and getPrefInt, so a constant there fits. NetCheckService only needs a new import, and NotifQService already uses GetNet. The rest of each URL stays as it is. A test should check that the built URLs still carry the same v value as before, so the server sees no change.